The search results list still reads `viewModel.searchCriteria`, a property the search view model no longer exposes under that name. So the list fragment doesn't build against it. The trip rows and the car-detail navigation should pass along the criteria the user is searching with right now.

The search list fragment uses `viewModel.searchCriteria` in two places. One is `navigateToCarDetail`, which builds the `CarDetailDirections` action with the vehicle hash. The other is each epoxy trip model, via `setSearchCriteria`. The view model now exposes the active criteria as `currentCriteria`. In other places it offers `buildCriteria()` and `getListings()`, and its criteria live data is refreshed from the currency collector. So the old property reference no longer matches, and both call sites should read `currentCriteria` instead.

I could call `buildCriteria()` directly, but that builds a fresh object meant for pushing into the live data. Reading the current value keeps these call sites the same as before: they read a property, and they don't build anything new. I should check whether `currentCriteria` can be null, since the navigation argument and `setSearchCriteria` may need a non-null value. I also need to check that it reflects any currency change before the list is rebuilt. A test should check that the criteria passed to car detail are the same as the ones set on each trip row.